The test checking that bonuses which expire after a save are not loaded again sits in the player test class, but it builds the main activity by hand and reads the static player, so it really exercises activity relaunch. It belongs with the main activity tests and their launch helpers. The player test class's description should then stop claiming to cover the bonus slips.

Right now ClsplayerTest's bonusesThatExpireAfterASaveAreNotLoadedAgain adds a bonus on map 0, saves with _savedata2(false), sets TicksLeft to 0, saves again with _savedata2(true), then calls Robolectric.buildActivity(main.class).setup() itself and checks main._player. It also covers a second path: add a bonus on map 1, pause and relaunch, expire it, and relaunch once more. The manual activity build bypasses the class's pauseAndLaunch helper and probably leaves a controller that nothing pauses or destroys. MainTest already owns launch() and pauseAndLaunch(), so the cleanest fix is to move the test there rather than add a launch helper to ClsplayerTest.

In MainTest I keep both scenarios and both assertions of zero bonuses. The first relaunch goes through launch(). The map 1 bonus is added on main._player, because that is the live player after the relaunch, and the relaunched player is held in a separate local so the expiry is set on the right instance. In ClsplayerTest I delete the test and change the class Javadoc to name only the map and milestone slips. The Robolectric import there may now be unused and needs a look. The moved test must still show that a bonus expired between saves, and one expired across a relaunch, does not come back.